WebMessageBridge, which receives JSON messages from the web view, parses every payload through the shared JSON holder with calls whose names are unclear: `e(...)`, `a51.class`, `j(...)`, `d41`, `a()`. Nobody can tell what these calls do without digging. They also no longer fit the holder and deserializers, which are moving to the standard Gson types throughout the project. The bridge should parse the same payloads with the same behaviour for every action and for the login flag, written against the standard Gson API so it reads plainly and builds alongside the rest of the move.

Today `sendDataToAndroid` takes the raw string and parses it several times through `GsonHolder.getGson()`. It reads it as a `ThemeResponse` and may save the theme bytes for a logged-out user. It reads it as a `SiteTemplateResponse` to reset the session template and languages. It reads it as an untyped object through `a51.class` and `j("isUserLoggedIn")` to get a `d41`, then calls `.a()` on that to get the boolean. It reads it as a `Hashtable` to pull out `action`. Each action case then reads it again into its own model: `SiteCacheData`, `OnAirSessionJoin`, `ChatChannel`, `EventAlbumData`, `PageData` or `SiteMetaData`. The `siteMetaData` case also re-reads stored template and theme bytes. All of this goes through the single-letter method `e`.

The need comes from the holder. The gallery deserializer now assigns `GsonHolder.getGson()` to a plain `com.google.gson.Gson`. The ticket deserializer, the exhibitor response handler and `DisposableBag.putEntry` switch to `JsonElement`, `JsonObject`, `JsonArray` and `JsonDeserializer`. With that, a call to `e` on the holder's result no longer names anything meaningful. The untyped types `a51` and `d41` also don't match what the rest of the code now passes around. The bridge has to speak the same API: `fromJson(String, Class)` everywhere, `JsonObject` for the untyped read, `get` for the member lookup, `JsonElement` for the result and `getAsBoolean` for the value. I will import `JsonElement` and `JsonObject` explicitly.

I could add a small adapter over the holder that keeps the old short names and forwards to Gson. That would shrink the edit here, but it would keep the opaque vocabulary alive in exactly the place that is hardest to read, and it would split the codebase between two styles. The other files are all moving straight to Gson types, so a direct rename is more consistent and leaves nothing in between.

The semantics I need to keep are mostly about presence. `JsonObject.get` returns null when the key is missing. So a payload without `isUserLoggedIn` still skips the block and leaves the pending-login flag alone. When the key is present, the flag is cleared before the callback check, so it is cleared even with no `AppConstants.callback` registered. That ordering stays as it is. `getAsBoolean` reads a JSON boolean primitive. If a caller ever sends a non-primitive or JSON null there, behaviour may differ from what `.a()` did, so that case needs a look.

The raw `hashtable.getClass()` read for `action` should behave the same under Gson, because `Hashtable` has a no-argument constructor. The switch and the `j10.c(...)` non-null checks in `siteMetaData` are not touched. The `QuestionProjectorFragment` call gets the same rename. Other call sites of `e` on the holder probably exist elsewhere and still need to be found and renamed, or the build will tell me.

A test should drive `sendDataToAndroid` with representative payloads:
- one with `isUserLoggedIn` set to true and one with it set to false, checking that the pending flag is cleared and that the registered callback receives the matching value;
- one without the field, checking that the flag is untouched;
- a `routeChanged` payload, checking that the page data reaches `onRouteChanged`;
- a `joinChannel` payload, checking that the listener gets a populated `ChatChannel`;
- a payload with no `action`, checking that only the theme, template and login sections run.

Compiling against the holder's `Gson` return type is itself the first check.